The basket line view no longer matches how the rest of the app now exposes a chosen parameter's full description and the "bonuses enabled" setting, so it no longer fits the updated code and won't build. A basket line should still show its weight/description text exactly as before. The "no bonus accrual" and "no bonus withdrawal" notes should still appear only when bonuses are enabled in settings. Nothing a user sees should change.

Right now `CartItemViewHolder` fills the weight text by calling `getFullDescription()` on `cartItem.chosenParameter`. It reads `SettingsPref.isBonusesEnable` as a plain property in four places: twice in the `allEnabled` check and once in each of the two bonus-note conditions. The parameter type probably now offers the description as a `fullDescription` property, and `SettingsPref` probably turned the bonus flag into an `isBonusesEnable()` function, likely so it reads the current setting on each call. So these call sites have to follow. I could bring back a compatibility getter or property to keep the old spellings. But that would leave two ways to ask the same thing. Updating the callers is cleaner.

The logic must stay exactly as it is. The `cartItem.bonuses?.accrual == false` comparison still means a null `bonuses` adds no note and doesn't count toward `allEnabled`. In the `allEnabled` chain, `&&` still binds tighter than `||`, so each bonus clause stays paired with the setting check. Free items still get no notes.

Other callers of the old description getter and the old settings property elsewhere in the project still need a look, since they would break the same way. A test should pin down four things. The weight text equals the parameter's full description. A line with `accrual == false` or `withdraw == false` gets the matching note only when bonuses are enabled. A line with null `bonuses` gets no bonus note. With bonuses disabled, those flags alone don't make `allEnabled` true.